The chats list and the notification center are tabs inside the main tabs screen, but their fragments cannot be injected. The UI component's fragment injector only knows SingleActivity and MainTabsFragment, so when either tab fragment asks to be injected, no injector is found for it. These fragments need the logged-in user's chat, user, navigation and system-info services, their presenter and their view-model factory. The goal is for both tabs to be injected like the rest of the main screen, with dependencies that belong to the current logged-in user, so that the tabs open and work.

Right now getMapOfClassOfAndProviderOfFactoryOf builds a map of two entries, SingleActivity and MainTabsFragment. fragmentInjector passes that map to DispatchingAndroidInjector with an empty string-keyed map, so only those two classes can be injected through it. ChatsListFragment and NotificationCenterMainFragment, which are hosted under MainTabsFragment, have no entry. Their contributor modules, ChatsListFragmentModule_ContributeChatsListFragment and NotificationCenterMainFragmentModule_ContributeNotificationCenterMainFragment, already declare subcomponents, but nothing here builds those subcomponents.

I'll add a builder provider for each fragment, register both in the map, and write a builder and an impl for each, following the MainTabsFragment pattern. The difficulty is that nearly everything these fragments need is user-scoped and comes from UserComponent, not from the UI graph. I won't capture the user component when DaggerUIComponent is constructed, because the UI graph can exist before log-in. Each subcomponent impl will call Components.getUserComponent() in its own constructor. Log-in builds the user graph before MainTabsFragment is attached, so it should be there by the time a tab is injected. I'll wrap that call in Preconditions.checkNotNull with the message "The user component is built at log-in", so a missing graph fails at build time with a clear reason instead of failing later with a bare null. The builders keep the usual seedInstance check and throw IllegalStateException if it was never set.

For the chats list, I'll wire the generated factories ChatsListNavigatorImpl_Factory, ChatListItemMapper_Factory, ChatsListPresenter_Factory and ChatListBSViewModelModule_BsViewModelChatFactory. The last one takes the seed fragment through InstanceFactory. ChatBottomSheetUseCases gets a small lambda provider that calls its constructor. Every user binding in these providers goes through a helper, checkedProvider, which calls the user component getter on each get() and rejects null with the standard non-@Nullable message. That keeps the presenter's providers lazy and honours the null contract of the component methods. The fragment's DaggerViewModelFactory gets a fresh CleanPresenterStorage over the presenter provider at each injection. The field injections (conversation, chats, messages, user use cases and so on) read straight from the user component, with the same null check.

The notification center has fewer bindings. I'll build its module's bindings unscoped on each injection: NotificationCenterUseCases over NotificationCenterRepository over FakeNotificationCenterDataSource, together with the user use cases, the deep-link and user navigators, and ISystemInfoUseCases. I'll reuse one IUserUseCases provider for both the data source and the use cases. Since nothing is scoped, a re-injected fragment gets a new data source. That seems acceptable for a fake source, but it's worth keeping in mind.

UserComponent does not expose ISystemInfoUseCases yet, so I'll add getSystemInfoUseCases to the interface, with its import, and have DaggerUserComponent return iSystemInfoUseCasesProvider.get(). I'll also bump the map's initial capacity to four and reword the comment in fragmentInjector, which currently says "only the two classes above".

A test should check that injecting each fragment after the user component exists fills every field, and that the chats list's view-model factory yields a ChatsListPresenter. It should also check that building either subcomponent before log-in throws the "built at log-in" message, that a missing seed instance throws, and that fragment classes outside the map are still rejected by the injector.